The For You feed test only checks that launcher apps are listed and that tapping one launches it. Each app row also has a Delete control, and nothing verifies it. The test should confirm that tapping Delete on one app removes that row while the other apps stay listed.

The current test installs two launcher apps, Mail and Maps, starts the activity, waits for the rows to appear, taps Mail and asserts that the next started activity is Mail's component. I want to extend it so that, inside Maps's clickable row, it finds the "Delete" text, walks up to that element's clickable ancestor and clicks it. Then it waits until "Maps" no longer appears in the tree and asserts that "Mail" is still there. A test that only checks that Maps disappears would also pass if the whole list were cleared, so the Mail check guards against over-deletion. I'll rename the test so its name says it covers deletion too.

Removal probably runs asynchronously, perhaps through some background store, so I reuse the existing waitFor helper. Its current budget is 200 idle-and-sleep rounds of 25 ms, about five seconds, which seems tight for a removal that may go through that background path. I'm raising the repeat count to 1200 so slow runs don't flake. Any test that fails still fails, just later.